The preferences helper is still called ProfileUtils2, and the numeric suffix makes it look like a leftover variant of something else. Rename it to ProfileUtils everywhere it is used, so the codebase refers to one clearly named helper and the compass, waypoint, about and tracking code keeps reading and writing the same preferences.

CompassVarioFragment reads the "compass_gps" flag from ProfileUtils2.getDefaultPrefs() when it sets up the compass view. It writes the flag back through the same helper when the GPS-orientation menu item is toggled. Other callers follow the same pattern for default and per-profile preferences. These include CompassFragment, both waypoint activities, ActivityAcercade, TrackLogger and an instrumentation test. The only problem is the name, so this is a mechanical rename with no change in behaviour. The keys, defaults and editor calls all stay exactly as they are.

The class rename has to land together with every reference to it, call sites and imports alike, or the build breaks. I'll go through each file that mentions ProfileUtils2, including the test sources, and probably search for any reflective or string uses of the name. I could leave ProfileUtils2 as a deprecated alias, but that would keep the confusing name around. No new test is needed. The existing tests should still compile and pass, and the compass GPS toggle should still survive a restart.